The contract callback classes keep their owning activity in a field named `this$0`. The name is unclear and says nothing about what the field holds. The field should get a readable name that says it is the activity, so the callbacks are easier to follow and maintain.

ContractManagementCallback keeps the ContractManagementActivity passed to its constructor in a public final field called `this$0`. Its invoke method uses that field only to call ContractManagementActivity.dismissLoading, and then it shows the error string with ToastUtil.showPlainToast. Nothing here depends on the field's name, so renaming it to `activity` changes no behaviour. I still need a full search of the project for other reads of `this$0` on this class, because the field is public.

The sibling callbacks (ErrorMessageCallback, ContractOperationErrorCallback, ContractStatusCallback) have the same unclear field. I am renaming them in the same pass so they all stay consistent. ContractStatusCallback gets `requestActivity`, because it already declares a local variable named `activity`. A compile is the main check. A simple test that invoke dismisses loading on the stored activity would also pin the wiring down.